The boss/enemy code in Monster is hard to follow because its names and comments describe things it does not do. The effect drawn when an exploding kind dies is called a "flight". Comments refer to a "locked" flag, to setPose calls that are not there, and to kind 2 as exploding. The static setup builds tables that nothing reads, and many casts do nothing. I want this cleaned up so the code reads as what it is: an explosion effect, accurate comments, and no dead values. Game behaviour must stay exactly the same.

Today Monster keeps six private fields named remainingHits, flyX, flyY, flyStartTime, flying and flyKind. The exploding kinds set them through startFlight when they die, and paint() calls updateFlight each frame while flying is true. Nothing in that path moves anything. updateFlight resets the clip and plays a heartbeatClip animation at a fixed point, 18 pixels below the stored y. When the clip returns -1 it uses up one repeat. If repeats remain, it shifts the point by up to 12 pixels each way and restarts the clock. That is a repeating explosion, so I am renaming the whole set: explosionX, explosionY, explosionStartTime, explosionRepeats, explosionAnimation, exploding, startExplosion and paintExplosion. They are private, so only this class changes. In the same method the paintFrame local is assigned and never read, so I can test the drawAnimation result directly.

The static initializer builds turnSpeeds, spareFrames, spareCells and spareActionFrames, and none of them is assigned to a field. The tables that are used go through temporary locals first. I will assign the public finals directly with the same literal values: phaseDurations {3000, 3000, 2000}, shotOffsetY {-29, -21}, and the walk, idle, attack, move and action frames as they are now. I am not moving them to another class or making them private, because they are public statics and other code may read them.

The casts are the next part. The (byte) casts around the frame-table reads do nothing, because those elements are already bytes. One call site already passes frameAt's result as setAnimation's second argument, and the literal 15 would only compile there without a cast if that parameter is int. So dropping (byte) 15 is fine. The casts on LevelScreen.getPlayerStance() and on spawnIndex passed to setTextOffset can only go if that method returns a byte and the field is a byte. I believe both are true, but the compiler will tell me if I am wrong. None of this changes any value.

Several comments are simply wrong, and I will fix them. The state 21 comment and the renderSprite comment name "locked" where the flag is animationEnded. The renderSprite branch that stores frame is the non-looping one, not the looping one. The action 33 comment talks about setPose calls, but the code unlocks weapon 1, gives it eight rounds, selects it and flags the weapon redraw. The canAct comment calls kind 2 exploding, but only 4 and 8 explode, as the case 4 handler shows. The comment claiming nextId is static and only incremented needs a look at how the pickup list loader resets it. I will write what it actually does, and I should check that the rest of that sentence still agrees. In the line reader, the locals speed and mode feed initLine. I will call them duration and length, after checking that those are the meanings initLine gives them.

I am not touching the edge cases in the explosion logic. A repeat count of 1, which is what the exploding kinds pass, clears exploding after the first clip ends. The check for repeats above 0 keeps a count of 0 from going negative. Restarts still use LevelScreen.getGameTime(). The RingList renames elsewhere are the same kind of naming cleanup and do not interact with this class.

A test should show that behaviour is identical. Killing an exploding kind should draw animation 3 at the same point and stop after one clip. A multi-repeat explosion should jitter within ±12 and end when the count reaches zero. The static tables should hold the same values as before.